Batch deleting on the products page is unreliable. Products without a barcode all share the same empty key, so ticking one of them selects every barcode-less product. Deleting several products at once can also leave some behind. Split-weighed products are saved without their unit set to kg. I want batch selection to pick exactly the ticked products, batch delete to remove all of them, and split pieces to be recorded in kilograms.

Right now `deleteProduct` launches its own coroutine for each product, and each run reads the list, filters, and writes it back through `saveProductList`. The page calls it once per picked item with `picked.forEach(onDelete)`, so several read-modify-writes run at once. Depending on how `saveProductList` orders its work, probably a later write can overwrite an earlier one and a deleted item comes back. The clean fix is one function, `deleteProducts`, that takes the whole list, builds a set of ids, and filters once inside a single save. The single-item dialog then passes `listOf(p)`. Serializing the separate launches would be the other route, but it adds machinery where one pass is enough. The page's selection is keyed by barcode. Bulk items with an empty barcode collide on that key, so selection has to move to `id`, and the `onDelete` parameter of `ProductsPage` becomes `(List<Product>) -> Unit`.

In `saveSplit`, the copied products keep the source's `unit`/`weightUnit` even though weight and price are per kg. I set both to "kg" explicitly. A test should render two barcode-less products, enter 批量 mode, tick the first, press 删除商品, and assert that only that product's id is delivered.